The dialog binding classes, including DialogLuckyBuffBinding, build themselves through ViewDataBinding.inflateInternal and the protected bind with an explicit default component. They should instead go through the public DataBindingUtil entry points, so every dialog binding follows one supported inflate and bind path.

Right now DialogLuckyBuffBinding.inflate calls ViewDataBinding.inflateInternal, passing R.layout.dialog_lucky_buff, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). Its bind(View) casts the result of the inherited bind(component, view, layoutId). Both lean on internal-style ViewDataBinding helpers rather than the public DataBindingUtil API. I want the class to call DataBindingUtil.inflate(inflater, R.layout.dialog_lucky_buff, root, attachToRoot) and DataBindingUtil.bind(view). Those resolve the default component themselves, and the generic return type removes the explicit cast.

One difference needs checking. DataBindingUtil.bind(view) works out the layout from the view's tag rather than taking R.layout.dialog_lucky_buff, so the view has to come from that layout. The same rewrite goes into the other dialog bindings, such as DialogNoticeBinding, DialogSignInBinding and DialogGoodsPurchaseBinding, and probably more. A test should inflate a dialog, bind its root view, and assert that a binding of the expected type comes back.